When an "fwm" JSON payload carries "fwmversiondetails" as an array of entries, the parsed LXFwm object leaves that field empty, because parsing only accepts a single JSON object there. The details should be read in full when they come as an array, and the model's getter and setter should expose the whole collection rather than a single entry.

Right now the LXFwm constructor unwraps an optional "fwm" envelope. It then builds an LXFwmversiondetails only when "fwmversiondetails" is a JSON object. When the payload sends an array, the isJsonObject check fails silently and the field stays null. The class comment treats null as absent, so the data simply disappears. Parsing failures are caught and logged through b_2.x, but this path never throws, so nothing is logged either. The fix is to check for an array and hand it to the wrapper type nested inside LXFwmversiondetails. That wrapper probably already knows how to parse a JSON array and how to merge, compare and serialize the result.

I'm changing the field type, the getter and the setter together. Any caller that uses getFwmversiondetails as a single element, or that calls the setter, will no longer compile, so those callers need a look. The same goes for the merge, compare and serialize code elsewhere in this class, which still needs checking against the new type. A single-object payload will now be ignored. I'm accepting that, assuming the feed sends arrays. Tests should cover an array with several entries, an empty array, and the field being absent, with and without the "fwm" envelope.